The book reader asks for a book reference and a separate chapter list, and every caller has to keep the two in step. The reader should take one book detail that carries its id, title and chapters, and the 皇极通鉴 reading path in the overview panel should use it.

Today OverviewPanel remembers the chapters that textChapters parses from the content stored under "key:version". It then passes BookReader a BookRef(item.key, item.title) and, as a separate argument, the chapter infos. Inside, BookReader keys progress and the current index on book.id. I want BookReader to take a single BookDetail and derive the BookRef from detail.id and detail.title itself, remembered on the detail. The chapters come from detail.chapters through an unchecked cast, which the existing @Suppress already covers.

At the call site I build the BookDetail inside remember(item), so recompositions don't rebuild it. I wrap the chapter infos in an ArrayList and pass null for the third field, whose meaning is unclear. The chapterText lambda still finds text with chapters.first, so a chapter missing from the list would still throw. The ActionLambda select-book variants 0 and 1 are going away as well, so I need to check that nothing still reaches them. The KDoc moves to describing [detail]. A test should pin that the reader opens at the start index, that progress is keyed by item.key, and that each chapter shows its own text.